Tapping "add to cart" in the collection list crashes when an item's "jifen" field is an empty string. The outcome also leaks between taps: for an item whose "jifen" is neither 0 nor 1, whether it can be added depends on whatever the previous tap decided. Each tap should judge only the tapped item, and an empty "jifen" should not crash.

Today `AddToCartListener` only guards "jifen" against null before calling `Float.parseFloat`, so an empty string throws `NumberFormatException` and the tap crashes. `adapter.canAddToCart` is only written inside the two branches: for "jifen" 0 it depends on a nonzero "price", and for "jifen" 1 on a nonzero "balance". Any other value, empty included once guarded, leaves the flag as the last click set it. A blocked item could therefore block a later, unrelated one.

I'll set `adapter.canAddToCart = true` at the top of the click, its declared starting value. I'll also add an empty-string check beside each null check, matching how "price" and "balance" are already guarded. I prefer this to wrapping the parse in try/catch. It keeps the existing style, and the same empty-jifen guard is going into the cart handlers and `ShoppingCarAdapter`. A non-numeric "jifen" still throws, as before. An empty one now falls through both branches and leaves the flag true. The field comment on `canAddToCart` in `CollectionAdapter` needs rewording to match. A test should tap an item with empty "jifen" without a crash and see the flag true. It should also tap a blocked "jifen" 0 item with zero price, then an item with another "jifen" value, and expect true.